The multi-type RecyclerView adapter lets callers add header views above the rows but offers nothing similar below them. Screens that need a fixed view at the bottom of a list, after the data and after any empty-state or load-more row, currently have no way to place it. The adapter should accept footer views that appear in order after everything else in the list. Existing behaviour must not change: headers, data rows, and the empty or load-more row in the multi-item subclass should keep working exactly as before.

The base adapter keeps a list of header views. It maps header positions to view types starting at TYPE_HEADER (100000) and builds a ViewHolder straight from the stored View when onCreateViewHolder sees one of those types. getItemCount is headers plus getDataCount() plus getFooterCount(). I read getFooterCount() as the slot the subclass uses for its own trailing row. In MultiItemTypeAdapter, getItemViewType returns TYPE_EMPTY or TYPE_LOAD_MORE for any position at or beyond headers plus data. So the list has nowhere to put caller-supplied views at the end, and any new trailing position would currently be taken by the subclass as its empty or load-more row.

I'll mirror the header approach. A separate footers list gets its own base type, TYPE_FOOTER at 200000. Footer rows are counted after the subclass's getFooterCount() rows. getItemViewType returns the footer type for positions at or after that start, and onCreateViewHolder wraps the stored View the way it does for headers. I'm not reusing getFooterCount() because it already means "the subclass's extra row" and overriding it would clash. The subclass check must also get an upper bound of headers plus data plus getFooterCount(). Without it, footer positions still resolve to empty or load-more, and the request never reaches super. When adding a footer I'll call notifyDataSetChanged instead of notifyItemInserted. The footer's position depends on whether the subclass row is showing, which can change, so a full refresh is the simpler choice.

On edge cases: the header and footer type ranges stay apart only while there are no more than 100000 headers, and both stay clear of the small delegate indices. A View can have only one parent, so each footer should be added once. Tests should check the item count with zero and several footers. They should check the view types at footer positions, both with the empty or load-more row present and without it, and confirm that data rows and header rows resolve exactly as before.